The second parameter of `SensorUtilsPlugin.createFolder` is named `strType`. That is misleading, because it is an int that selects the storage directory (0 for "PICTURES", 1 for "DCIM"), not a string. It should be renamed so that readers and callers understand what they are passing, with no change in behaviour.

`createFolder(folderName, strType)` first does some work on the UI thread through `activity.runOnUiThread`. It then builds a `FutureTask` whose callable passes both arguments straight to `sensorUtils.createFolder`. The doc comment says the int is a storage mode, 0 for PICTURES and 1 for DCIM. The name `strType` suggests a string, and it doesn't describe the meaning. I'll rename it to `dir`, since it picks the target directory. I'll keep the int type and leave the 0/1 convention alone rather than switch to an enum or a string, because an enum would change the public signature that plugin callers rely on. This is a pure clarity fix.

Java callers pass arguments by position, so no call sites need to change. The only other use is inside the anonymous `Callable`. Because the parameter is final, that capture still compiles after the rename. I'll also check the UI-thread runnable in case it refers to the old name. No behaviour changes, so the useful test is that calling with 0 and with 1 still creates the folder in PICTURES and in DCIM.